The scanner tests each build QR code images their own way, and the sizes are fixed: 600 pixels when re-pairing, 300 when scanning. The new product tests need the same thing again. Test images should come from one place and be drawn at a consistent resolution, so that longer codes still decode reliably.

Today PairingTest's re-pair test makes a temp file, encodes the new pairing link into a 600×600 QR matrix and writes it as PNG. ScannerTestBase.scan does the same at 300×300. A fixed pixel size means the pixels per module depend on how long the text is. A long pairing link gets fewer pixels per module than a short barcode, and a size picked for one payload may fail to decode for another. So I'm adding codeImage(text) to the base class. It first encodes at size 0 to learn the matrix width, then renders at four times that, which gives four pixels per module whatever the text is.

With that helper in place, PairingTest can drop its zxing imports and call pairAgainWith(codeImage(server.newPairingLink())). File is still imported, since pairAgainWith presumably takes one. The test should still show that a refused device pairs again, with activity.appSettings coming back non-null. The new ProductTest relies on scan, which also gets its images from codeImage.